The earnings screen leaks resources when it closes. Its anonymous Unity Ads listener stays registered after the activity is destroyed, so later ad events can still reach a dead screen and keep it in memory. The media player is never released, and the background executor is never shut down. Leaving the screen should release all of these.

In onCreate, DaysEarnings3 hands a ClickDispatcher to an executor, registers an anonymous IUnityAdsListener through UnityAds.setListener, and holds a public MediaPlayer. onDestroy does nothing except call super. The listener object is never kept anywhere, so there is no way to unregister it later. Unity Ads therefore keeps a reference to the activity through that inner class, and ad callbacks can fire after the activity is gone. The media player also keeps its native resources until it is garbage collected.

I'll store the listener in a private field, assigned in the same expression passed to setListener, and call UnityAds.removeListener with it in onDestroy. In the same place I'll release mediaPlayer behind a null check, because it is probably only created on some paths. Both calls go before super.onDestroy. For the executor, I'll call shutdown right after the single execute call. Shutdown lets the queued dispatcher task finish but stops the pool from accepting more, so no threads are left idle. shutdownNow would interrupt that task instead. I should check that no other code submits to this executor later. A test should confirm that no listener callback reaches the activity after it is destroyed, and that destroying it twice or without a player does not crash.